The premium feature rows in the secondary screen do not plug into Compose's lazy list like an ordinary item lambda. The row class is typed against project-local interfaces and a project-local unit value. Its call site passes a single item instead of the list. The rows should compile and render one per index, with the header and badge only on the first row.

Today PremiumFeatureItemsContent implements LazyItemContent2. Its bridging invoke unboxes the LazyItemScope, index, Composer and changed flags, then returns UnitSingleton.INSTANCE. Kotlin callers and the Compose lazy-item machinery expect a standard four-argument function that returns kotlin.Unit. The local interface and singleton get in the way of that. So I am making the class implement kotlin's Function4 and return Unit.INSTANCE, and leaving the typed invoke body alone. I could keep the local types and adapt them at the call site, but that only adds another wrapper.

The SecondaryView caller has to change too. It constructs the class with the whole featureItemList, application and headerBackground. Inside the items block it then calls invoke with this, index, currentComposer and 0, so the row reads items[index] itself. The declared field order is application, color, items. I still need to check that the constructor's parameter order matches what the call site passes. A test should confirm there is one row per index and the header and badge appear only at index 0.